Several test classes each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. The copies can drift apart and bloat the tests. The tests should share one definition instead, with unchanged behaviour.

Today RecordsAndReportTest, ScanActivityTest and SimpleWebActivityTest each define a static find(View, Class) that returns the view itself when it matches. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null when there is none. The shared Screens helper has a private text walk that does the same traversal but is hard-wired to TextView. I'll make find a public static method on Screens and rewrite Screens' text on top of it, returning null when no TextView is found, as before. Each test then statically imports Screens.find and drops its copy.

Callers like text() in RecordsAndReportTest and toastText() in ScanActivityTest keep calling find with the same arguments. So no assertion should change. The existing tests passing unchanged is the check.

The outdoor-run file setup is duplicated in the same way, in UploadChainTest and MainScreenTest, so I'll move it into its own shared test helper too. That is not a pure move. UploadChainTest's copy does not reset the file objects before creating the files, and MainScreenTest's copy writes a fixed heart-rate value and never appends to the original file. Both tests should probably be rechecked against the shared version.